Starting a game from the title screen drops the title's background. The game scene builds its own view and ignores the image the title scene is already showing. The title's background image should carry over into the game scene so the transition looks continuous. Separately, this title-scene local class has a constructor that assigns a field before calling `super`, and it needs fixing.

In the scene-switch action (case 2) of `TitleScene$1Local$13`, I currently call `new GameScene().create()` with no arguments. I then hand the result to `Main.get$stage().set$scene` only when a stage exists. The local already holds the background through `get$Local$13$back()`, so I want to pass its image into `create`. `back` may be null if the action fires before that var is set, so I guard it and pass null in that case. `GameScene.create` must then accept an image argument and tolerate null; I still need to check every other caller of `create`.

The constructor sets `this.titleScene` before `super(dummy)`. Java does not allow that, so I move the assignment after the super call. A test should check two cases: triggering the switch with a background set passes that image to the game scene, and triggering it with `back` null still builds a scene without failing.